Page-view logging does not tell us how long a page was shown. Today sendEvent and sendRawEvent report an event that differs only in how its params are prepared. Instead, sendEvent should report the page's start and sendRawEvent its end, including the display duration, so page dwell time can be measured.

Right now sendEvent casts the result of event.initJsonParams() to LogEvent and sends it, and sendRawEvent does the same with mergeGlobalParams(). initJsonParams only makes sure jsonParams exists, and mergeGlobalParams only folds LogManager's extras into the params. So the two entry points send nearly the same record, and nothing in either one records when a page appeared or how long it stayed. I want the page-view event to own its lifecycle. It should offer a start call and an end call, and the end call computes the elapsed time since the start. These take over the two existing calls here, and the param preparation becomes private housekeeping inside LogEvent. Making those helpers private, returning void, means any other callers need a look so they go through the new calls.

The edge cases sit inside PageViewEvent. One is an end with no matching start. Another is both calls running on the same event instance, so the start time survives until the end. Tests should pin down that sendEvent sends a start record and sendRawEvent sends an end record. The end record's duration should be at least the time between the two calls. Global extras should still be merged into the params, so that part of the old behaviour is kept.